The TTS setup code and the helpers that read speech rate and pitch from preferences are more wordy than they need to be. Each value goes into a temporary local that is used only once. Tidy this so the code is shorter and easier to read. The behaviour must stay the same: same preference keys, same defaults, same values passed to the engine.

Right now getTTSPitch and getTTSSpeed each parse the stored string with Float.parseFloat. The keys are "tts_pitch_key" (default "0.8") and "tts_speed_key" (default "1.00"). Each helper puts the result in a local and then returns that local. The init path does the same kind of thing: it stores speed and pitch in locals and then passes them to setSpeechRate and setPitch. None of these locals adds any meaning. I'll return the parsed value directly and pass the helper results straight into the tts setters.

This is a refactor only. The call order stays the same: rate first, then pitch, then voice configuration. The defaults and keys do not change. The existing comment about NumberFormatException on a non-numeric value still applies, and I am not changing that handling here. Other changed files probably make similar cleanups and still need a look. A test can set known strings for both keys and check that the engine receives those exact floats. It can also check that the defaults apply when the keys are absent.